Several imports in the login and forgot-password code are renamed with `as` aliases that hide or misstate the real type. Examples include `CustomerUserError` imported as `CustomerUserErrors`, `ForgotPasswordFragment` as `ForgotPasswordScreen`, and `RestockNotificationsRepository` as `RestockNotificationManager`. In one forgot-password file, `CustomerUserErrors` even stands for the Shopify `CustomerRecoverPayload`. A reader sees a name that doesn't exist in the project and can mistake one type for another. Every reference should use the real type name, so the code reads and searches truthfully. Behaviour must not change.

In ActionEventCollector, three imports are aliased. `app.login.CustomerUserError` comes in as `CustomerUserErrors`, `forgotpassword.ForgotPasswordFragment` as `ForgotPasswordScreen`, and `restock.RestockNotificationsRepository` as `RestockNotificationManager`. These aliases appear in a constructor parameter type, in two `is` checks on the error of a ShopifyGraphCallState, in the cast of `source` to the forgot-password screen, and in the cast of `payload` to the restock repository inside the RequestSuccess branch. The aliases do no work. They only rename, and `RestockNotificationManager` suggests a different class than the repository actually used.

The worst case is that the same alias text means different types in different files. Here `CustomerUserErrors` is the app's `CustomerUserError`. In ForgotPasswordErrorEmitter, the same name is Shopify's `Storefront.CustomerRecoverPayload`. Someone moving between these files would reasonably read them as the same type. Other files carry similar aliases: `CoroutineScopeProvider` for `CoroutineScope`, `BaseScreenFragment`, `ButtonLinker` for `ProductActionHandler`, `ResourceProvider` for `StringResources`, and `LoyaltyService` and `ShopifyAccountService` for the batch SDK identifiers and report batch types. I'll apply the same treatment to each.

I could keep aliases and just choose accurate names. The real names are already clear, though, and an alias only adds a second name to keep in sync. Deleting the `as` clause and substituting the real identifier at every use is the most direct fix. There is one place where dropping an alias needs care: a file where the alias was avoiding a clash. ForgotPasswordErrorEmitter imports both `CustomerRecoverPayload` and `app.login.CustomerUserError`, and with the alias gone those names stay distinct. In ActionEventCollector, `CustomerUserError` doesn't appear to collide with any other import, but I should confirm the file still compiles with no ambiguous references. I'll leave aliases that are actually needed, such as `logging.Executor as VersionExecutor`, alone unless they mislead. I'll also fix the comment in ForgotPasswordServerErrorsEmitter that names the old alias.

Every `is` check and cast resolves to the same class it did before, so runtime behaviour is identical. That includes the null-error path that launches ForgotItem only for LoginStage.FORGOT_PASSWORD, and the per-error launches of ForgotErrorItem. No new test is strictly required. The existing tests should still pass, and a build is the real check. If I add anything, it would be a collector test confirming that a ShopifyGraphCallState carrying a CustomerUserError still launches one item per contained error.